Several parameter names in ProbeControl are misleading. attachChild and attachParent call their Probe argument "method", and sameNamePair uses the cryptic "sq" for the owner's signature. Readers misread what these helpers take. The names should state plainly what each argument is, with no change in behaviour.

Today attachChild and attachParent take a Probe but name it "method". Each reads the current CallRecord from threadState, calls pushEvent with that probe and the record, then links child and parent. sameNamePair compares ownerName with name and "sq" with signature. The names suggest a reflective Method and leave the signature parameter unclear. The parameter of the companion handler in EclipseLinkProbe is being renamed from query to descriptor for the same reason: the name should say what the argument really holds.

I will rename "method" to "probe" and "sq" to "ownerSignature". The body and the calls to pushEvent and setParent/addChild keep their logic, and the equals comparisons keep their order. Java resolves by position, so callers need no edit. I won't restructure or merge the two attach helpers, since the only goal is readability. No behaviour changes, so existing tests should still pass. A test might still pin down that sameNamePair is true only when both name and signature match.